Three screens (firmware aid, home, firmware update) each sort the available firmware version list newest first with their own identical inline comparator. The ordering rule should live in one place, so all three screens always agree on which firmware counts as the latest.

Today FirmwareAidActivity, HomeFragment and FirmwareActivity each build an anonymous Comparator<String> that returns Utility.compareVersion(b, a). They pass it to Collections.sort so that element 0 is the newest version. That element then becomes LatestVersion, or gets compared against the stored "version" preference. The logic is the same in all three, but if one copy drifts, a screen could offer a different "latest" firmware than the others.

I'll add a single static comparator on Utility, next to compareVersion. It does the same reversed comparison, and each call site passes it to Collections.sort instead of its own copy. That leaves behaviour unchanged, so ties, unusual version strings and empty lists are still handled exactly as compareVersion handles them now. The java.util.Comparator imports in the three callers become unused and should go, and Utility needs that import instead. A test should check that the comparator puts a higher dotted version ahead of a lower one and gives 0 for equal versions.